The LOV query lookup fetches the same native query string from the environment twice, once in each branch. This is repetitive and makes the branches harder to read. Look it up once and use it in both the parameterised and plain paths, with no change in behaviour.

In the LOV manager, when a queryString is present, each branch calls Objects.requireNonNull(env.getProperty(queryString)) inline. The parameterised branch also runs replace("'%s'", "%s") and String.format with nCopies of "?" on that result before handing it to createNativeQuery. The plain branch passes it straight in. The duplication is small, but it makes the format-and-bind line long and easy to misread.

I'll resolve the property once into a local nativeQuery just before the Query declaration, still wrapped in requireNonNull, and use it in both branches. A missing property still throws a NullPointerException whenever queryString is non-null. It now fails just before the lovParams check instead of inside a branch, which makes no visible difference. Placeholder rewriting and 1-based setParameter binding stay as they are.

A test should confirm two things. Both with and without lovParams, the SQL text given to createNativeQuery is the same as before. A missing property still raises NullPointerException.